The list adapters for calls, messages and contacts report every selection or list change through a callback interface named just `Listener`, with a method `onComplete`. Both names mislead. The callback does not mean any work has completed. It fires after select-all, deselect-all, invert, removing deleted entries, and single checkbox toggles, so the host screen can refresh its selected and total counts. Those names are easy to confuse with the task-completion callbacks the same activities implement. The callback should be renamed so that its name says it reports a change to the list, and every adapter and host screen should be updated to match.

Right now `CallListAdapter` holds a `Listener` and calls `listener.onComplete()` at the end of `deselectAll`, `selectAll`, `invertSelection` and the method that drops entries flagged as deleted. In each case it calls `notifyDataSetChanged()` first. `SmsListAdapter` and `ContactAdapter` follow the same pattern. The activities that implement the callback also implement things like `ParseCallback`, `ReadCallback`, `RestoreCallback` and `BackupCallback`, and all their `onComplete` does is call `updateCounts()`. A method called `onComplete` sitting next to real completion callbacks reads as if it belonged to a background task. The comment in `ContactFileViewActivity.updateCounts` has to explain that `onComplete` is triggered by the adapter, which shows the name is not doing its job.

I'll rename the type to `ListChangeListener` and the method to `onListChanged`. I'm renaming rather than adding a second interface alongside the old one, because the old one has no other meaning worth keeping, and two parallel callbacks would only spread the confusion.

Since this is a pure rename, it touches every place that uses the interface. That means imports, field and constructor parameter types in each adapter, the `implements` clauses and `@Override` methods in the hosting activities, and the Javadoc and inline comments that mention `onComplete`. That includes the note in `getView` that the checked-change listener is bound after `setChecked`, so rebinding a row never fires the callback. The interface declaration itself has to change too. Other screens probably implement it as well, such as the call view screens the comments refer to, so I'll search for every `Listener`/`onComplete` use in the project. An activity that still declares `onComplete` with `@Override` will fail to compile, which is helpful. One that has lost `@Override` would still fail to compile, because it would not implement `onListChanged`. The order of `notifyDataSetChanged()` before the callback stays exactly as it is.

Nothing in behaviour should change, so a test should pin down the existing contract under the new name. Each bulk operation (select all, deselect all, invert, removing deleted entries) should invoke `onListChanged` exactly once, after the item flags have been updated. Rebinding a recycled row in `getView` should not invoke it. Removing deleted entries should shrink `getCount()`, because the adapter shares the same list.